Each time the control panel's listeners are set up again, for example after a new situation is loaded, the spinner text field gets one more focus handler. Old handlers pile up and all fire on every focus gain. Also, listeners are detached only after the panel has switched to the new situation. Re-registration should leave exactly one active handler, and detachment should act on the old situation.

The listener setup method in ControlPanel grabs focus on spinnerTextfield and then adds a new anonymous FocusListener to it. It keeps no reference and never removes it, so every call stacks another copy. I will keep the listener in a field. Before building the new one I remove the previous one, then add it and store it. The first time through, the field is null. I expect removeFocusListener to accept null without complaint, but I should confirm that.

In setSituation, removeListener is called only after sit, phases and the child components have been switched to the new situation. Whatever it detaches from, it probably sees the new objects and leaves the old ones attached. Calling it first, before any assignment, detaches from the old state. On the very first call sit may still be null, so I need to check that removeListener copes with that. A test should run setSituation several times and assert that the text field ends up with exactly one of our focus listeners.